The icon selection screen has no composable body for its main area. Nothing draws the grid of icons under the top bar, filtered to the chosen category (or every icon when no category is chosen) and titled to match, with a click recording the chosen icon. Each icon's button also draws its image inline instead of through the shared screen-content dispatch that the other screens (new profile, edit profile, per-app proxy) are moving to. The selection screen should follow that same pattern so its content can be reached and reused the same way.

Right now iconItemContent draws the image itself through q2.p2_2.b, with the label plus a check mark when the icon is selected. No entry point fills the area below the top bar. The other screens are gaining static content bodies that app.compose.ScreenContentLambda dispatches by index: newProfileScreenContent for 1, editProfileContent for 6, perAppProxyListContent for 9. Index 7 is meant for an icon's image and 8 for the selection grid, so this file needs bodies for both.

For the grid I read the category state and keep each entry of ProfileIcon.ALL whose category equals it, or every entry when the state is null. The title is the category's own title, or the R.string.all_icons string resolved through the composer when no category is chosen. I pass these to the existing iconGridRestart with a click handler that writes the icon into the selected state. That keeps the layout and restart handling in one place instead of building a second grid. The padding parameter goes unused, which matches the signature shape the other list bodies use.

The item body splits in two. iconItemContent works out the label and routes through ScreenContentLambda(7, image, label). The new iconSelectionItemContent does the actual drawing, so the look stays the same. A test should check three things: a null category lists every icon under the all-icons title, a set category lists only its icons under its title, and a click puts the icon into selected. It should also check that the selected label still ends with the check mark. The dispatcher's cases 7 and 8 probably need a look to confirm they call these two bodies.